In the home info screen's synopsis list, recycled rows carry over state from earlier binds. A row that was expanded can show a collapsed synopsis at full length, and a leftover fade effect can appear on text that shouldn't have one. Every row should look right for its own data.

HomeInfoSynopsisItemViewHolder changes the same synopsisText on every bind. In the expanded branch it sets maxLines to Int.MAX_VALUE and hides moreBtn. The collapsed branch never puts maxLines back, so a holder first bound expanded stays unlimited when rebound collapsed. The paint's shader is probably set by the one-shot pre-draw check to fade the last visible line. Nothing clears it, so a later bind with short or expanded text would still draw faded.

I'll read the layout's maxLines once, when the holder is built, before any bind changes it. The collapsed branch restores that value. This keeps the layout as the single source of truth instead of a hardcoded number copied into Kotlin. I'll clear the shader at the start of every bind, so the pre-draw listener is the only thing that re-applies it. A test should bind one holder expanded, then collapsed, and check that maxLines equals the layout value. It should also bind long text, then short text, and check that the paint shader is null.